Several app-level services are not yet bound in the app's Koin dependency graph, so anything that asks Koin for them at runtime fails to resolve. This covers the startup and module helpers, the dependency loaders used at init and after localization, the Cookeat implementation of the user-appliances change listener, and the recipe-side UGC and personalized-adaptation feature lookups. The app should build these from the same graph as everything else, so that startup, appliance changes and recipe screens can get them without wiring them by hand or crashing on a missing definition.

The app module already declares a long list of singletons: the SFMC gateway, the legal-tracker use case created at start, `DebugApi`, and the splash-screen helpers such as `ApplianceSelectionInitHelper`. The recipes module registers its use cases mostly through factory classes that take the Koin scope and the parameters (`this, it`), for example `IsUgcServiceEnabledUseCaseFactory` and `HasAdaptationAccessUseCaseFactory`. Nothing currently declares `GSModulesHelper`, `InitHelper`, the three dependency loaders, a `UserAppliancesChangeListener`, or the UGC and personalized-adaptation feature and enablement use cases. Any `get()` or `inject()` of those types fails when it resolves.

I bind the helpers and loaders as `single`. They coordinate app-wide startup and loading, so one instance per process fits, and it matches how the neighbouring init pieces are declared. `GSModulesHelper` and `InitHelper` both need `androidContext()` plus a set of collaborators that I resolve positionally with `get()`. That only works if every constructor parameter type is already bound somewhere. I still need to check each argument count against the real constructors: eight arguments for `GSModulesHelper`, nine for `AppDependencyLoader` and for `CktUserAppliancesChangeListener`, four for `LocalizedDependencyLoader`, three for `InitDependencyLoader`.

`InitHelper` takes a `Lazy<DebugApi>` in one position, so I pass `lazy { get<DebugApi>() }` there instead of a plain `get()`. That defers creating `DebugApi` until it is actually used. `DebugApi` is declared just above, so it resolves either way. The listener is bound against the `UserAppliancesChangeListener` interface, not its concrete type, so consumers that depend on the abstraction receive the Cookeat implementation. I need to confirm no other module in the graph also binds that interface, or Koin will either override it or reject it depending on how overrides are configured.

For the recipe side I follow the existing factory-class pattern rather than writing lambdas that build implementations directly. `GetUgcFeatureUseCase`, `IsUgcEnabledUseCase`, `GetPersonalizedAdaptationFeatureUseCase` and `IsPersonalizedAdaptationEnabledUseCase` are declared as `factory`, with `UgcFeatureUseCaseFactory`, `IsUgcEnabledUseCaseFactory`, `PersonalizedAdaptationFeatureUseCaseFactory` and `PersonalizedAdaptationEnabledFactory`. That keeps them parameter-aware like their siblings. Those four factory classes and their interfaces are used without new imports here, so they are probably in this file's package or already imported. I should verify that before compiling.

I add imports for the listener implementation, the three loaders and the two module helpers. I should also check that `UserAppliancesChangeListener` itself is already imported. The new module imports sit between the migration imports, which is out of alphabetical order but harmless. An edge case is circular resolution. If any loader depends on `InitHelper`, and `InitHelper` transitively depends back on a loader, eager resolution would loop. The lazy `DebugApi` suggests one such cycle is already being broken there, and the others need a look.

A Koin `checkModules` or `verify` test over the full module list should pin this down. Every new definition must resolve, with `androidContext` mocked and any factory parameters supplied. The test should also assert that `get<UserAppliancesChangeListener>()` returns a `CktUserAppliancesChangeListener`, and that repeated lookups of the loaders return the same instance, since they are singletons.